The application class sets up Umeng, Fresco and ImageLoader through classes whose names carry no meaning, such as com.a.a.b.e_2, d.z and com.umeng.b.c_2. Nobody can tell what the startup code configures, and it breaks whenever those library artifacts change. Startup should call the libraries' real public APIs: Umeng common and share, OkHttp, and Universal Image Loader. Channel lookup should use the project's shared utility. Behaviour should not change: debug logging stays on, the same Umeng key and channel are used, Fresco keeps its disk cache settings, and ImageLoader keeps debug logs.

Today onCreate stores the application context and calls com.umeng.b.c_2.b(true), which is probably the Umeng log switch. It then sets up WeChat and Fresco and sets Config.DEBUG. initUmeng writes the app key into com.umeng.socialize.c.c_2.m and gets the channel from ChannelUtil. It then builds a com.umeng.b.c_2.b_2 config object, logs a field of it, and passes it to c_2.a. Fresco gets its OkHttp client from new d.z(). ImageLoader is configured through e_2.a_2, with .b() and .c() calls, and then d_2.a().a(config). None of these names say what they do, and they tie the code to whatever internal names a particular library build happens to have.

The fix is to call each library by its real API and keep the behaviour the same. The log switch becomes UMConfigure.setLogEnabled(true). The app key goes into SocializeConstants.APPKEY. The config-object step turns into one call, UMConfigure.init(this, key, channel, UMConfigure.DEVICE_TYPE_PHONE, null). I pass null as the push secret, since nothing here uses push. For the log line I log the channel string directly. The old code logged umengConfig.b, which was probably the key or the channel; the channel is the more useful one to see. Fresco gets new OkHttpClient(). ImageLoader uses ImageLoaderConfiguration.Builder(this).writeDebugLogs().build() and ImageLoader.getInstance().init(config). I read .b() and .c() as writeDebugLogs and build, but that reading is an inference and worth checking.

For the channel I use AppUtils.INSTANCE.getChannel(this) from the shared com.cymezo.idPhotoVerify.util package instead of the local ChannelUtil. The INSTANCE accessor suggests it is a Kotlin object. I still need to confirm it returns the same value ChannelUtil did, including the fallback when no channel is packaged. If it can return null, UMConfigure.init should still accept it, but that needs a check.

Other changes are needed outside this class. The build files must declare the Umeng common SDK, okhttp3 and Universal Image Loader as proper dependencies, replacing the artifacts that exposed the old names. The module that holds AppUtils must be a dependency of this one. ChannelUtil may now have no callers and could be removed if nothing else uses it. The order of the steps in onCreate stays as it is. Fresco is still initialised before any view is inflated, and the disk cache settings, including the very-low-disk-space limit, are unchanged.

Testing is mostly a startup check. The app should launch without a NoSuchMethodError or ClassNotFoundException. Umeng should log its initialisation with the expected channel. Fresco should load a remote image through OkHttp and write to the configured cache directory. ImageLoader should emit debug logs. A unit test of the channel lookup, with and without channel metadata, would cover the one place where behaviour could change.